When a message marks a field for encryption, that field is not sent unless the same key was also set as a plain value. Even then, the plain value is what gets encrypted, not the one given. Every field registered for encryption should reach the server as the DESede-encrypted hex of its own value, whether or not it was set in plain form.

Right now the loop over encryptValues only acts when keyValues already holds the same key. It then encrypts keyValues' value with the key derived from VectorPasswd and overwrites the entry. A field given only through encryptValues is skipped without notice, and the value stored in encryptValues is never read. That conditional lookup is the cause. It ties encryption to an earlier plain put, which callers have no reason to make and which probably puts the cleartext into keyValues first.

My fix is to drop the containsKey check and encrypt entry.getValue() directly, then put the hex under the entry's key. I keep the key derivation from get("VectorPasswd") and the toHex encoding as they are. A null value in encryptValues still goes to the encryptor, so that path needs a look. A test should point the app at a local listener, send a VTCMessage with a field to encrypt, and check that the received header holds the hex that Encrytor produces for that value under the device's password.